Several auth-module files import AuthInternalProvider under the alias AuthManager, and similar aliases appear elsewhere (ContextCompat as AppContext, TextColors as TextColor). Readers and search tools then see a name that does not match the real class, which makes references hard to find and trace. The wanted outcome is that these files refer to each class by its real name, with no change in behaviour.

In the external-auth delegate, AuthInternalProvider is imported as AuthManager. All uses go through that alias: the appContext, jalsaVelClient and authMethod properties, and the StartArgumentHandler object that forwards to handleOAuthLogin with VkOAuthService.VK and the args from createArgs. AuthManager looks like a separate class, so a search for AuthInternalProvider misses these call sites. That is the whole problem. Nothing about runtime behaviour is wrong.

I considered renaming the class to AuthManager. I am not doing that, because it is a larger change and the internal package name suggests the current name is deliberate. Instead I drop the alias and rewrite every reference in this file to AuthInternalProvider. I apply the same fix in the help fragment, the session error handler, the phone validation delegate and the restore fragment. In VerifyInfoHelper I also drop the ContextCompat and TextColors aliases and update the KDoc that mentions TextColor.PREFERRED. Property initialisation order and the lazy colour lookups stay exactly as they are.

The main risk is a leftover alias use that no longer compiles, so a clean build is the real check. I should still grep for " as AuthManager" across the project, because other files probably carry the alias too. Existing tests should pass unchanged, since only names change and there is nothing new to pin down.